The hidden-apps settings screen reads and writes the "all_apps_hide" preference through code whose local names say nothing about what they hold: stringSet, arrayList, edit, and a parameter called arrayList that is really a list of apps. The same kind of naming shows up in the sibling app-picker fragments and in other settings screens. I want these names to describe their contents so the code reads clearly and is easier to maintain. Nothing the user sees should change.

getSelectedItems in HiddenAppsFragment reads the "all_apps_hide" string set from prefs, with an empty set as the default. It unflattens each entry into a ComponentName and returns the list. onAppsSelected turns the chosen LauncherActivityInfo entries into flattened component strings and puts them in a LinkedHashSet. It writes that set with putStringSet and calls commit so listeners see the new value, then reads the ListenerRegistry from LauncherInstanceHolder if an instance exists. The logic is fine. The trouble is that names like stringSet, arrayList and edit describe types, not contents. Calling the incoming parameter arrayList is also misleading, since it is declared as a List.

I'll rename locally and leave behaviour alone. stringSet becomes hiddenApps, the result list becomes components, the parameter becomes apps, and edit becomes editor, which matches what BiometricsFragment already uses. componentNames and set already read well enough, so I leave them. I'm not going to rewrite the loops as streams or otherwise change their shape. The point is to change names and nothing else, and a restructure would make the edit harder to check. The parameter rename is safe for overriding, because Java doesn't tie parameter names to the interface. Callers that use named arguments are probably not a concern here, but it's worth a look. For consistency I'll rename the onAppsSelected parameter the same way in DrawerTabSelectFragment and DrawerFolderSelectFragment, and make similar renames in other screens.

No new test is needed. The existing behaviour should still hold: an absent key gives an empty selection, duplicates collapse while selection order is kept, and the write is synchronous. If some test already covers saving and reloading hidden apps, it should pass unchanged. Compiling is the main check, to make sure no reference to an old name was missed.